The change-password test checks the mismatch and wrong-old-password messages against the app's bundled strings. Once logged in, though, the app shows the wording from the dictionary the server sends at login. The test should expect that server text, so it checks what users actually see.

Right now changePasswordRefusesAnEmptyFieldAMismatchAndAWrongOldPassword compares all three refusals with home.getString(...) resources: fillAllFields, dosentMatchPass and wrongPass. The test setup across these tests is moving to a real login against the test server. logIn no longer takes service codes, and settings come from seed files instead of being patched into prefs. With that login, the dictionary loads from the server, so the mismatch and wrong-old-password messages are the server's words. Asserting the resource strings would test the wrong source and would only pass if the two texts happened to agree.

So I pin the exact server strings, "The passwords do not match" and "Old password is not correct", with a short comment saying where they come from. The empty-field case keeps the fillAllFields resource, because that check probably never uses the dictionary. I keep the final assertion that 1002's stored password is still Omar2024, so neither refusal changes it.